The address-list presenter wrapper is still typed against the UI view interface AddressListView, while the screen-side view contracts are being renamed to match the names of the presenter-side views, so the address list becomes MyAddressView in the ui.view package. The wrapper should accept and call back into that interface so the address list screen keeps compiling and receiving its addresses.

Right now AddressListPresenter extends PresenterWrapper<AddressListView>, takes an AddressListView in its constructor, and, once it has updated UserSession's default-address flag, casts getCallback() to AddressListView to call showAddresses. Its only dependency on that interface is the type: the import, the generic parameter, the constructor argument and the cast. So I swap all four to com.hc.shop.ui.view.MyAddressView and leave the model wiring and the default-address logic alone. The other wrappers in presenter2 are getting the same kind of rename, so a shim or alias for the old name would just leave two names for the same contract.

The tricky part is that the class also implements com.hc.shop.view.MyAddressView, which has the same simple name. The import now brings in the ui.view version, so the implements clause has to stay fully qualified, or it would silently bind to the wrong interface. The class comment still says AddressListView and probably needs a look. Every screen that constructs this wrapper, and the ui.view interface itself, has to move to the new name too. A test should check that a list given to the wrapper reaches the callback's showAddresses unchanged and that the default-address flag is still set as before.